When the server context settings file that `ESB_RS_InsDocument_Service` reads at class load is missing or unreadable, creating the service does not clearly say so. The read error is only logged at `Level.ALL`, which is effectively never shown. The constructor then goes on without a WSDL location and fails later in an unrelated way. I want construction to fail with a `WebServiceException` that names the missing settings file, so whoever deploys the client can see at once which file to supply.

Today the static block builds `wsdlLocationURL` from the settings file. If that throws `IOException` or `MalformedURLException`, it only logs at `Level.ALL` and leaves the URL null. The no-argument constructor then passes that null straight to `super`. Whatever error comes out of the JAX-WS layer probably says nothing about the settings file, and the logged cause is hidden at that level, so the real reason is lost.

My fix is to keep the failure from the static block as a `WebServiceException` that wraps the original exception. The constructor gets the URL through a small helper that throws the stored exception when there is one. I expect the wrapped `FileNotFoundException`'s text, which probably includes the path, to end up in the message. I would rather not throw from the static block itself. That would surface as `ExceptionInInitializerError`, and every later use would become `NoClassDefFoundError` with the cause stripped. Deferring to construction keeps the class loadable and makes each attempt fail with the same readable error. Both catch branches get the same treatment. The constructor that takes an explicit `URL` is not routed through the new check. When the file is present nothing changes, so the existing test, where the ESB is stopped and the URL appears in the message, should still hold.

The test has to rerun the static initializer without the file. I move the real file aside and load the service class through a fresh child loader that defines only that class itself. I then invoke the constructor reflectively and expect an `InvocationTargetException` whose cause is a `WebServiceException` containing the file's path. A `finally` block must put the file back, and both renames are asserted so that a failed move is not mistaken for a pass.